In the camera, when a template is loaded and the user taps the other mode (e.g. Video while in voice mode), a confirmation dialog appears. Answering No restores the mark on the current mode. Dismissing the dialog with Back or by tapping outside it does not restore the mark: the tapped mode stays highlighted while the camera stays in the old mode. The highlight should always match the camera's actual mode.

In VelrariaCameraFragment, the tapped mode is marked before the CHANGE_TOOL dialog is shown. Today the only code that undoes this is inside the negative button's click listener. That listener sets isVideoTabSelected back to isRecordVideo, clears the background of the other tab, and re-applies the semitransparent curved border and black tint to the tab for the current mode. It then calls dialog.cancel(). A Back press or a touch outside cancels the dialog without ever reaching that listener. So Video stays marked while the voice camera keeps running, and isVideoTabSelected no longer matches the real mode. I could copy the restore logic into a separate Back handler, but every cancel path already runs through the dialog's cancel listener. Since No already calls cancel(), I will move the restore into setOnCancelListener on the builder and reduce No to dialog.cancel(). Then No, Back and outside touches all share one path. The type check stays, so other dialog types keep their current cancel behaviour. Yes does not cancel, so the switch to video is unaffected.

In the J30 test, after the existing No step, I tap Video again and call onBackPressed on the latest dialog, then idle the looper. The test should check three things: Voice is still marked and Video is not, the same fragment is still in the container, and its camera view is not shown. Then a further tap on Video must still show the dialog, and Yes must still switch to video as before. I also update the test's comment to mention Back.